In the Conviva plugin's error handler, the shared-preferences lookup for the forced-L3 DRM flag passes a bare `0` as the mode. That hides what the argument means. Readers should see plainly that the preference file is opened in private mode. Behaviour must stay the same.

In onErrorOccurred, the plugin reads the "FORCE_L3_SHARED" boolean from the "DRM_SHARED_PREFERENCES" file and passes 0 as the mode to getSharedPreferences. That flag decides whether a "executePost" error, or the HttpDataSource 500 response-code error, is held back for the player's L3 retry or reported. A reader meeting a bare 0 has to remember that it maps to the private mode. Context.MODE_PRIVATE is the platform constant with that value, so using it names the intent without changing what is opened or read.

Nothing else in the method changes: the key, the default of false, and the condition stay as they are. The file probably needs a Context import if it isn't already there, which I still need to check. Other places that open "DRM_SHARED_PREFERENCES", likely the player's retry code, are worth a look for the same literal, though they are not part of this change. No new test is needed beyond confirming that the forced-L3 gating behaves as before.